The Achievement struct declares its field descriptors with the type `org.a.a.b.c`. The struct descriptor in the same class already uses `org.apache.thrift.protocol.TStruct`. Other structs in the project (InAppItem, EarnCoinItem, PowerUp2) are moving to the readable Thrift protocol names as well. Achievement's eight field descriptors should be declared and built with the standard Thrift field type, so the class reads consistently and fits the rest of the protocol code. The name, wire type code and field id of every field must stay exactly as they are today, so that serialized achievements stay compatible.

Achievement holds a static STRUCT_DESC built as `org.apache.thrift.protocol.TStruct`. Below it are eight field descriptors, from ID_FIELD_DESC to PROGRESS_IN_PERCENTAGE_FIELD_DESC, all typed and constructed as `org.a.a.b.c`. Each takes a name, a byte type code and a short field id. That meaning of the type is unclear, and the mix of naming styles makes the class hard to read. InAppItem, EarnCoinItem and PowerUp2 are getting the same treatment, with each field descriptor declared as `org.apache.thrift.protocol.TField`.

I'll change both the declared type and the constructor on all eight lines to `org.apache.thrift.protocol.TField`, and keep every argument. The three-argument shape (name, type, id) matches TField's constructor, so I expect no other rewriting in these lines. I'm choosing full qualification over an import and short names because STRUCT_DESC is already written that way in this class and in the sibling classes.

The values must not drift. The type codes are 10, 11, 11, 12, 12, 8, 10 and 6. The ids are 1 through 6, then 11 and 12. Readers match on id and type code, so a mistake would make a field get skipped instead of failing loudly. The gap from 6 to 11 stays as it is.

Other code probably also refers to `org.a.a.b.c`. The write path passes these constants to the protocol's field-begin call, and the read path uses a local field object for its type and id checks. Those calls must accept TField now, and that still needs checking along with the remaining struct classes. A round-trip test should serialize a fully populated Achievement and read it back, confirming all eight fields survive. Ideally it also decodes bytes written before the change, to prove the wire format is unchanged.